When zipping save files into a caller's stream fails partway, for example because a file can't be read, the zip's compressor is never released and holds native memory until garbage collection. It should be released on failure too, and a successful zip must stay complete and readable.

Today `zip` makes a `ZipOutputStream` over the caller's stream and writes each file as an entry. On success it calls `zip.finish()` to write the central directory, and it never closes the zip, because the caller owns the stream. If `putNextEntry`, a read or a write throws, `finish` is skipped. Nothing then ends the zip's `Deflater`. I can't end it on its own without closing the zip, so I'll put the zip in try-with-resources and keep an explicit `finish()` at the end of the block.

Closing the zip closes the caller's stream too, so the caller's own close will reach a stream that is already closed. Most streams accept a second close without complaint. I still need to check each caller's stream type, and check that no caller writes more to the stream after `zip` returns. A test should zip real files and confirm the archive opens with every entry. A second test should use an unreadable file and confirm that the exception reaches the caller and that the stream ends up closed.